IMExitApplication exposes its activity-tracking methods under one-letter names (b, c, e) that say nothing about what they do. Callers such as the message screen read as puzzles. The tracker's API should have descriptive names so call sites are readable and maintainable.

IMExitApplication tracks live activities in start order. Today getInstance is duplicated by a static b() that just forwards to it. The instance method c() returns the last-started activity, or null when the list is empty. e(String) reports whether a non-finishing activity with that simple class name is open. The class comment even admits that b, c and e are "short names some callers use". I want one clear name per operation, so I drop b() and rename c to getLastActivity and e to hasActivity. I am not adding long-name wrappers alongside the letters, because two names for one thing is the confusion I'm trying to remove. The bodies and the synchronized modifiers stay as they are, so behaviour does not change.

Every caller has to move with the rename, notably P2PMessageActivity's bell logic, which calls b().e("ApplySuccessActivity") and b().c(). Any other uses across the project still need a search. SizeUtil's d/n/f aliases get the same treatment in the same pass. A test should pin down that getLastActivity returns null on an empty list, and that hasActivity ignores finishing activities.